The DAO class that stores votes and likes is named ExposureRecord, which suggests exposure logging and misleads anyone reading card-click, like and topic-vote code. It should have a name that says it persists votes. Every caller should use that name, and behaviour should stay exactly as it is today.

Today, CardActionListener registers a LikeManager.LikeListener when a card is not yet flowered. Its onSuccess and onFailed callbacks take an ExposureRecord.VoteRecord. On success they check record.id against the card's id, remove the listener and set isFlowers. On failure they only remove the listener. The type name is the only thing wrong here. ExposureRecord holds vote rows and is queried by LikeManager through find and queryByType, so the name hides what the class does. Renaming it to VoteDao is the clearest fix. Adding a wrapper or alias would leave two names for the same thing.

Because this is a pure rename, the import and both listener signatures here change, and nothing else does. The signatures must still match LikeListener once LikeManager switches to VoteDao.VoteRecord. LikeManager, Component14 and EnginesTest need the same edits, and the rest of the project probably needs a search for remaining references. EnginesTest already covers vote submission, failure delivery and flower marking, so keeping those tests passing under the new name pins down that nothing changed.